Partner entries in the mixed job list (item type 19) are bound by their own copy of the partner-search row logic, so they drift from the partner-search list. The collapsible project introduction is the clearest symptom. It relies on one width shared by every row, and rows bound before any layout get a width of 0. As a result, the first rows can collapse or expand wrongly until something re-binds them. Partner rows in the job list should look and behave exactly like rows in the partner-search list, and should stay that way as that list changes.

Today `convertPartner` in `JobAdapter` fills in the tag, time, title and an `ExpandableTextView` for the introduction. It registers clicks on the contact-info and main containers and shrinks the introduction to 3 lines. The width it passes to `updateForRecyclerView` comes from a single `etvWidth` field shared by all rows. On the first bind that width is usually 0. The posted `Runnable` only fixes the field for later binds, so the row being bound now is laid out with a zero width. It is also a second copy of what the partner-search list already does, and the two can quietly diverge.

I could repair the width handling here, for example by measuring per view. That still leaves two implementations to keep in step. Instead I want `JobAdapter` to hold a `PartherSearchAdapter` and, for case 19, call its `convert` with the same helper and item. That adapter is built with no data and the type "19", so it knows which rows it is binding. This makes the partner-search list the single source of truth for how a partner row is bound. The shared width field, the partner-specific code and the `ExpandableTextView` import then go away from this file.

Some things need checking before I rely on this. `PartherSearchAdapter.convert` has to be reachable from `JobAdapter`; it is probably protected, which works within the same package. It also must not depend on state that a detached adapter lacks, such as its own data list, a RecyclerView attachment, or a context taken from the adapter. Click listeners added through the helper should still reach `JobAdapter`'s item-child click handler, because the helper belongs to this adapter. I also need to confirm that its tag text for "19" matches what `getTag` produced here, and that the row layout ids it looks up exist in the type-19 layout registered here.

A test should bind a type-19 item in the job list and check the tag, time, company title and introduction text. It should confirm that clicks on the contact-info and main containers still fire through `JobAdapter`, and that a row bound before layout collapses the introduction the same way the partner-search list does.